In SharingService, the local that holds the notification channel is named mChannel. The "m" prefix is the convention for member fields, so on a local variable it is misleading. Rename it to a plain, descriptive name so the code reads clearly and matches the naming cleanup going on across the other services and receivers. Behaviour must stay exactly the same.

On Android O and later, SharingService builds a NotificationChannel with CHANNEL_ID, the app name and IMPORTANCE_DEFAULT. It clears the sound and sets lockscreen visibility to VISIBILITY_PRIVATE, then registers the channel with notificationManager. The variable holding it is mChannel. That is a local in a function, not a field, so the Hungarian-style prefix suggests the wrong thing to anyone reading. The same pattern appears in RestartAlarmService and AlarmNotificationReceiver, and those get the same rename to channel, so the naming stays consistent.

I'm renaming the local to channel and updating its four uses: the construction, setSound, lockscreenVisibility and createNotificationChannel. I'm not touching anything else. The channel settings, the SDK_INT check and the startForeground flow with id 3 all stay as they are. The name is scoped to the if block, so nothing outside it is affected, and it needs no test beyond a successful compile.